The group-buy detail screen misbehaves in several ways. The countdown thread keeps running after the screen is closed. It also never stops if it misses the exact "one second left" moment or the deal has already expired. Tapping the brand, comments, coupons or tax rows does nothing, even when the data is present. A product without a selected SKU can crash the screen. Gifts clear the wrong area. A bad unpaid count wipes out a valid remaining-slot count. The price-alert state never reflects the server's answer. All of this should work reliably.

The countdown runs on a plain background thread that loops while isRun is true. It sleeps 1000 ms and posts message 1 to handler. Two handlers clear isRun, and only when the display is exactly 0 days, 0 hours, 0 minutes and 1 second. If the remaining time starts at or below that, or the days go negative, the equality never matches. The thread then runs until the process dies. Nothing keeps a reference to the thread, so leaving the screen does not stop it either, and it keeps posting ticks that update views of a destroyed fragment. I'll store the thread in a field and interrupt it in onDestroyView. The loop needs to break on InterruptedException: today the generic catch would swallow the interrupt and loop again. I'll also widen both stop checks to remainDays < 0 or an all-zero-but-seconds ≤ 1 state. A lifecycle-only fix would still leave an expired deal spinning while the screen is open, so it isn't enough.

The brand, comments, coupons and tax handlers all read goodsJson.optJSONObject("item"). The goods payload probably nests the item under "goods", so these lookups probably return null and each handler returns early. I need to confirm against the code that parses goodsJson before relying on it. Rather than fixing the path four times, I'll add one getGoodsItem helper that walks goods → item with null checks. showTaxDialog's extra isNull("item") test then becomes wrong and has to go, keeping only the goodsJson null check.

In the price code, the else branch calls selectedSku.optString("未知"). That treats the fallback text as a key, and the branch is probably reached when there is no SKU, so it dereferences null. The following three_post_flag line dereferences selectedSku unconditionally too. The else branch should set the literal "未知", and the flag read gets a null guard. The gift block calls giftSection.removeAllViews(). The rows are probably added to giftLayout, so clearing the section also throws away its header or any static children. It should clear giftLayout. bannerItems starts as null; giving it an empty list avoids a crash wherever it is touched before the banner data arrives.

The group-count parsing puts groupNum and unpay in one try. If unpay is not a number, the catch zeroes query even though groupNum parsed fine. array.length() also throws a NullPointerException when the list is missing, and the NumberFormatException catch doesn't cover that. I'll split unpay into its own try with a 0 fallback and treat a null array as length 0.

The two price-alert callbacks check the response but never touch cheapWarn, so the flag stays stale. The handler that reads data will set it true, and the subscribe-success handler will set it false. Before settling that, I still need to check which UI reads cheapWarn, so the sense matches what the button shows.

For tests, I want to pin down several cases. The countdown must stop when the starting remainder is already negative or at zero seconds. Destroying the view must end the thread within one sleep. A response with a valid groupNum and a junk unpay must still show the correct remaining count. A missing participant array must not crash. The brand, comments, coupons and tax taps must act when goods.item exists and quietly do nothing when it doesn't. Rendering with no selected SKU must show "未知" without an exception.